The loudness-warning dismiss handler in the volume screen still depends on leftover helpers: app-local copies of the Kotlin runtime classes, a SystemUtils preference accessor, and unclearly named fragment accessors (L(), U). The rest of the fragment package is moving to the standard Kotlin and AndroidX APIs and the shared AppUtils helper. This listener should follow so it keeps compiling, and its behavior after the warning is dismissed must stay the same.

Today onDismiss reads the "loudWarn" flag through SystemUtils.createMediaSession(volumeFragment.L()).prefs. If the flag is unset, it writes "loudWarn" as false. Then, if isVisualizerActive is set, it takes the fragment's view from the field U and applies 95 through VolumeUiHelper.applyVolumeValue. The problem is dependencies, not logic. Intrinsics comes from an app-local package, and the preference lookup goes through SystemUtils, while the neighbouring listeners such as VolumeButtonClickListener and BoosterActionLambda are switching to kotlin.jvm.internal.Intrinsics and AppUtils.createMediaSession. If SystemUtils and app.internal are retired, this file breaks.

I'll swap the imports and use the named fragment methods: requireActivity() where L() was used, and getView() where the raw U field was read. Using requireActivity() rather than getContext() keeps the non-null assumption L() already had, so dismissing without an attached activity still fails fast. getView() can return null, and the existing null check covers that. I am deliberately leaving the logic alone, including the write of false on the unset path and the branches that the comments describe. A test should pin down that a dismissal with isVisualizerActive set and a non-null view calls applyVolumeValue with 95, and that a null view skips it.